The step runner's "open" step can start an activity only by its class name, with no way to pass intent extras. Screens that read an id, flag or count from their launching intent therefore cannot be reached directly by a script. Scripts should be able to give extras after the activity name, in the same style the activity manager uses, with string, int, boolean, long and float types. Scripts also need a step that presses a key or button.

Today the "open" case treats everything after the step word as one class name. If the name does not start with "zenlarex.", it gets the "zenlarex.trade.wholesalestalls." prefix. Then it builds a bare Intent and hands it to app.start. Anything more on the line would become part of the class name and make Class.forName fail. So any activity that needs extras cannot be opened the way the real app opens it.

I'll split the rest on whitespace. The first token is the activity, handled with the same prefix rule as now. The remaining tokens come in triples: flag, key, value. I'm copying the activity manager's --es, --ei, --ez, --el and --ef flags rather than inventing a syntax, because people who write these scripts already know that form. Each flag maps to the matching putExtra overload, using Integer.parseInt, Boolean.parseBoolean, Long.parseLong or Float.parseFloat. A flag outside that set, or a triple cut short, should fail with an IllegalArgumentException that lists the accepted flags, not be skipped quietly. Splitting on whitespace means a string value can't contain spaces. That limit is acceptable for ids and codes. Note that Boolean.parseBoolean reads any value other than "true", ignoring case, as false.

I'm also adding a "press" step that passes the rest of the line to app.press, which probably needs a look on the app side. "press" also goes into the list of step names in the unknown-step message. A test should open an activity with one extra of each type and check the values on the intent it received. It should also check that a dangling flag or a bad flag throws.